The window code calls shared conversion helpers through classes and methods with single-letter names such as c.a(), e.a(), h.a(), u.a(), u.b() and v.a(). Reading it, you can't tell whether a call fetches today's date, reads an INI key, deserializes a web-service buffer or cancels a window close. One name, c.a, even does several unrelated date jobs depending on its arguments. We want these helpers to have descriptive names that say what each call does, so the windows can be read, reviewed and changed safely. Behaviour must stay exactly the same.

Right now every window reaches into fr.pcsoft.wdjava.conversion through opaque names. In this resumen window, init sets vWD_gdFechaCorte from c.a() and then forces the day to 31. The period combo is filled with month names plus e.a(mes.getString()). The two cost-centre bounds come from u.a(...) pointed at PMXact.ini in the execution folder. Web-service buffers are unpacked with v.a(array, buffer, 512). In fermetureFenetre, h.a() runs when the current plan is not mWD_Resumen. Nothing in those call sites tells a reader what happens.

The core of the problem is that one letter hides several operations. c.a is the worst case. With no arguments it returns today's date. With one date argument it answers whether the date is valid. With a date and a format string it formats the date. With two dates it returns the days between them. The last two forms both take two arguments and differ only in the type of the second one, so a reader has to work out the types to know which one runs. u has the same issue on a smaller scale: u.a reads an INI key and u.b writes one, and the letters don't say which.

My plan is to give the helpers real names in the library package itself, one meaning per name. That gives DateFunctions.today, isValidDate, formatDate and daysBetween for c. IniFiles.readKey and writeKey replace u.a and u.b. Deserializer.deserialize replaces v.a, StoredValue.suffix replaces e.a, WindowClosing.cancel replaces h.a, and MessageBox.info replaces g.a. I considered local wrapper methods in each window, or comments at the call sites. Wrappers would repeat the same mapping in every window. Comments drift and leave the overloaded c.a in place. Renaming at the source fixes every caller the same way, and splitting c.a into four methods removes the overload trap entirely.

Because the old names go away, every file that imports them must be updated together, or the build breaks. That covers this window plus the authorizations windows, the configuration window and its save button, the invoice-summary table window, and probably more. I still need to search the whole project for the old imports and call sites rather than trust the files I have open. Argument order must carry over unchanged. For INI calls that is section, key, default, path. For deserialization it is array, buffer, then the 512 flag.

Some edge cases need care. The INI reads here pass empty strings for section, key and default, while the configuration screen and the authorizations table read PARAMS/CCOSTOINI and CCOSTOFIN with defaults "0" and "9999". A pure rename keeps both forms exactly as they are. Whether the empty arguments are correct needs a separate look and should not be folded into this work. The date overloads need the most attention: each existing c.a call has to map to the right new method by its arity and argument types. In particular, the days-between call with today as the second argument must not turn into a format call.

For tests, the main check is that the whole project compiles with no remaining references to the old single-letter classes. On behaviour, a check should confirm four things. The cut-off date still lands on day 31 of the current month. The month combo still shows name plus suffix for months 1 through 12. The INI reads still return 0 and 9999 when the keys are absent. A buffer deserialized with 512 fills the array with the same elements as before.